The auth screen stores task ids by auth type when reading or clearing them, but saving ignores the type, so the stored id cannot be tied to the auth type it belongs to. Saving should be keyed by auth type like reading and clearing are. The shared web callback interfaces the contracts extend should also sit under the base contract.

In AuthContract, View2 has clearTaskId(authType) and getTaskId(authType), and the class comment says ids are keyed by auth type. But saveTaskId takes only the taskId. The implementation has no way to know which key to write under, so it probably writes to a single slot or guesses from screen state. I want the caller to pass the auth type explicitly, as saveTaskId(authType, taskId). That matches the other two methods and keeps the view from inferring the type. LoginContract and LargeLoanContract have the same asymmetric saveTaskId, so I change them the same way. Every implementing view and every presenter call site then needs updating.

At the same time, the View2 and Presenter interfaces move from extending WebCallbacks.WebEventListener and WebCallbacks.ResultCallback to the same-named types under BaseContract. That touches every contract that imports them: auth, login, large loan, feedback, main, password, forget, ID card, strategy and small-loan detail. Comments that name WebCallbacks need updating too. A test should save ids for two different auth types and check that getTaskId returns each one independently, and that clearing one type leaves the other in place.